The resource classes have moved out of the old types package into the model package, and the old descriptor and null resource types have given way to image resources and a shared "no resource" value. GroupBox still uses the old types, so it has to follow the move while handling resources exactly as it does today. It should also draw its background through the same drawer-painting path TextBox now uses, so group boxes and text boxes look alike. Callers also want to enable or disable a group box in a way that maps onto its existing second visibility flag.

GroupBox imports DescriptorResource, FontResource, NullResource and Resource from the types package. In onDataChanged, code 1553 sets a NullFont when the resource is the shared NullResource.INSTANCE and otherwise casts to FontResource. asDescriptor passes a DescriptorResource through, returns null for a NullResource, and throws IllegalArgumentException for anything else. paintContent draws the drawer with painter.paintBox into tmpBounds, then the insets box, then the text view. TextBox and the other listeners now take their types from the model package, where NoResource extends Resource and its INSTANCE is typed as Resource. So the identity check against NoResource.INSTANCE still type-checks, and GroupBox can follow.

The migration is a straight rename. NoResource replaces NullResource in the font branch and in asDescriptor. ImageResource, which is probably the successor to DescriptorResource, becomes asDescriptor's accepted and returned type. I keep the three branches as they are: pass through, null on empty, throw on anything else. I want the behaviour to stay the same and only the types to change. The doc comment still says "descriptor", which is harmless. Any caller that reads the return value of asDescriptor probably needs to expect an ImageResource now, and that still needs a check.

For painting, TextBox now draws its drawer with painter.paintCell, so GroupBox should do the same for super.drawer. The insets still go through paintBox, since they are a plain box and not the drawer. I am not copying TextBox's fixed-mode hasSize guard, because GroupBox never had that condition, and adding it would change when the background appears.

I am adding setEnabled(boolean) as a thin call to setVisible2, so that enabling is the same as the flag isVisible2 reports. That avoids a second piece of state that could drift out of step with it.

Tests should cover four things. Code 1553 with NoResource.INSTANCE yields a NullFont, and a real FontResource yields its font. asDescriptor returns the ImageResource, returns null for NoResource, and throws for other types. paintContent calls paintCell for the drawer and paintBox for the insets. setEnabled(false) makes isVisible2 return false.